When the order list screen fails to load, it always tells the user "check food empty", even when the real cause is a failed request or a network error. Users are misled into thinking there are no orders. Only a real empty result should show that message. Failures should show an error message instead.

In ErcOrderList there are two handlers that fall through to the same toast. In the first, msg.what == 1 already means an empty result: that is the branch that clears the adapter on orderListListView. Any other non-success value still toasts R.string.check_food_empty. So a failed fetch looks exactly like a list with no orders. The second handler's else branch does the same thing. Its sibling branch already reports R.string.error_connect_system, so reaching the else is a failure path, not an empty list.

My fix keeps check_food_empty only where msg.what == 1, and shows R.string.http_exception_error everywhere else in the first handler. The second handler's else branch gets http_exception_error outright. I'm not adding a new message code or a separate handler, because the existing what value already tells the two cases apart. That string resource needs to exist, so I have to confirm it is defined in the strings files, which may mean adding it. A test should check that what == 1 clears the list and shows the empty message, and that other failure values leave the list alone and show the HTTP error.